The result page has two display problems. The first result value (index 0) is drawn at a different horizontal and vertical spot than the other LCD values, so it looks out of line. The date and time are drawn as a pair if either one is set, so a missing date or time can break the drawing or show garbage. Each should appear only when it has a value.

In the LCD drawing loop, the i == 0 branch puts its text at startX + offsetX * (i % 4) + offsetX / 2 and startY + offsetY * (i / 4) + offsetY * 2 / 3. The last else branch, which draws the ordinary values, uses a full offsetX and offsetY / 2. That is why the first value sits off from its neighbours. I'm keeping the divisor-based formatting for index 0 and only moving it to the same offsets as the else branch. Whether paintLCD's text alignment suits that x position still needs a look on the screen.

For the timestamp, the test is ProductRef.resultDate != null || ProductRef.resultTime != null, and inside it both strings are drawn. When only one is set, the other null string goes to canvas.drawText, which probably throws. I'm splitting this into two checks so each string is drawn only when it is non-null, and I'm fixing the comment to match. The clock icon stays drawn unconditionally. Tests should cover date-only, time-only, both set and neither set, and check that the index 0 value lines up with its row.